The click listener that reveals the sign-up name fields and the business sign-up block is hard to read. Its constructor takes parameters called `i`, `signUpBinding` and `fragment0`, and each branch of `onClick` copies the fields into throwaway locals such as `fragment0`, `binding0`, `binding1`, `binding2` and `binding3` before using them. I want the constructor parameters named after the fields they set, and the branches should use the fields directly. Behaviour should not change at all. This matters because the code is easier to review and maintain, and it will match the same tidy-up in the other login listeners.

Right now `VisibilityClickListener` stores `kind`, `fragment` and `binding` from parameters named `i`, `fragment0` and `signUpBinding`. Both `onClick` branches do the same work. Each first aliases the fields into locals. Then it reads `fragment0.binding` three separate times, each through `Objects.requireNonNull`, in order to begin a delayed transition on `constraintLayout` and to set visibility on `firstNameInputLayout` and `lastNameInputLayout` from `isVisible()`. Last, it shows `llBusinessSignup` on the binding captured at construction. The aliases add nothing. Each is a plain copy of a final field, and the numbered `bindingN` names hide the fact that the name fields come from the fragment's current binding while the business block comes from the captured one.

The cleanup renames the constructor parameters to `kind`, `binding` and `fragment`, assigns them through `this.`, and drops every local. I will keep three separate `Objects.requireNonNull(fragment.binding)` reads in place of one hoisted local. That keeps the current number and order of field reads and null checks. Each statement still sees whatever `fragment.binding` holds at that moment, and a null binding still throws before anything after it runs. `fragment.isVisible()` is still called once per name field. The business block keeps using the captured `binding` field, not `fragment.binding`. Folding the two together might look tidy, but it would change which views are touched, so it is out of scope for a rename-only pass. I also won't merge the two identical branches into one, because the `kind` switch structure should stay as it is and other callers may rely on distinct kinds.

One existing comment mentions `fragment0.binding`, so it needs updating to say `fragment.binding`, or it will refer to a name that no longer exists. The other login helpers, `FragmentResultConsumer`, `RedirectClickListener` and the three context-available listeners, use the same alias-and-numbered-parameter pattern. They get the same treatment so the package reads the same way throughout.

A test should pin down that, for both kinds, a click calls `beginDelayedTransition` on the fragment binding's layout and then sets the first and last name fields to the fragment's `isVisible()` value. It should also check that `llBusinessSignup` on the constructor-supplied binding is made visible. A null `fragment.binding` should still produce a NullPointerException before any visibility change.